The shadow-layout click in the guide fragment looks up the same view by ID three times. It force-unwraps a nullable `view` and casts the result to FrameLayout. This is fragile and noisy. The handler should use the fragment's existing view binding and still open the province picker when the layout is tapped.

Right now `bindShadowClick` calls `view?.findViewById<View>(R.id.shadowLayout)!!` to get the target. It looks it up again inside the `when` to compare against the clicked view, and a third time to call `showProvincePicker(this as FrameLayout)`. Each `!!` throws if the fragment's view is null. The `as FrameLayout` is a checked cast kept only because the lookup is typed as plain `View`. The fragment already has `mViewBind` of type `ZhinanFragmentBinding`, so `mViewBind.shadowLayout` gives the view directly, typed as in the layout. Inside `run`, `this` is that view, so the `when` branch can match on `this` and pass it straight to `showProvincePicker`.

This only compiles if the binding types `shadowLayout` as a FrameLayout, which I'll confirm. Once the lookups are gone, the `android.view.View` import is unused and can go. The behaviour to check is that tapping the shadow layout still opens the province picker. The same binding cleanup is happening in MineFragment.